The parameters in PromotionApi's getPromotions and getPromotionDetail have meaningless names like num, num2, str and bool. Anyone reading or calling these methods has to check the query annotations to know what each argument means. The parameters should have names that describe what they are.

In PromotionApi, getPromotions takes five Retrofit @Query parameters and getPromotionDetail takes one @Path parameter. Their Java names (num, num2, str, num3, bool) say nothing about what they hold. The wire names are all in the annotations: "page", "size", "promotionType", "limit", "isOilPriceBanner", and "id". Because the types alone are ambiguous, a caller could easily swap page, size and limit, which are all Integer.

I'll rename each parameter to match its annotation value. Retrofit builds requests from the annotation strings, not from Java parameter names, so the HTTP requests do not change. Callers pass arguments by position, so no call site needs editing. I'll leave the Continuation parameter alone, and the types, order and annotations also stay the same. This needs no new test. It's enough to confirm the project still compiles and that existing request tests, if there are any, still build the same URLs.